The travel notes publishing screen calls the rich editor and the editor menu through single-letter methods (m, j, n). These names say nothing about what they do, which makes the screen hard to read and to maintain. The calls should use names that describe their behaviour, and the screen should keep working exactly as it does now.

Right now the activity sets up the RichEditor and then calls m(etTitle) on it. As far as I can tell, that call makes the editor hide when the title field gets focus. Inside the focus listener it calls j(false) on the EditorOpMenuView, which probably closes the materials sub-menu before the menu's visibility is switched. In the upload callback, when the screen is not in cover mode, it calls n(result, "") to put the uploaded image into the body. Nobody reading those names could guess any of this. The fix therefore belongs in this caller alone: the editor and menu classes already provide hideWhenViewFocused, displayMaterialsMenuView and insertImage, and I switch this caller to them.

This is a pure rename. The arguments, the focus-driven visibility toggle and the cover-mode branch all stay as they are. A test only has to show that the build compiles and that focus, menu and image-insert behaviour is the same as before.